The video call screen's gift panel is out of step with the shared gift module. The screen gets its gift fragment factory through a lookup helper whose name is unclear. It also pushes balance updates through a method the gift fragment probably no longer offers. The result is that the call screen either fails to build or never shows the caller's current cash in the panel. The panel should be obtained the same way other screens and tests get it. Balance and cash-count events that arrive during a call should still refresh the open panel.

Today `VideoActivity` builds `giftDialogFragment` by calling `io.a.a.a.a_2.a(GiftFragmentFactory.class)`, a helper whose name is unclear. The gift test obtains the factory through `ServiceLocator.get(GiftFragmentFactory.class)`, so I switch to that and add the import. That keeps the call screen and the test on the same lookup path. I could keep the odd helper and wrap it, but that leaves two ways to resolve the same factory, and the test would not exercise the one the call screen really uses. Nothing else in the gift-opening block changes. The old panel is still dismissed and nulled first, and picks still go to `String.valueOf(mPeerUid)`.

The two EventBus handlers, `onCashCount` and `onBalanceCash`, call `updateCashCount` on the fragment. They only do so when `settingBeautyFlag == 0` and the panel is non-null. I keep those guards and call `loadGiftsByCategory` with the count instead, since that is probably the method on the current fragment that takes it. The name suggests it also reloads the catalogue, not just the cash. I still need to check that it does refresh the cash label, and that calling it on every balance event does no costly reload. While I am in the file, I give `new ImApiRepository<>()` in `initAvForRealTime` the explicit type `ImAvInfoBean`. The diamond form may not infer well against the anonymous `ResultCallback2<ImAvInfoBean>`.

Other callers of the old helper and of `updateCashCount` probably need the same treatment, and I should search for them. A test should pin down that the panel built through the locator shows the cash (the `tvCash` label reaching "100"). It should also check that a picked gift keeps its chosen count and is addressed to the peer. Ideally it should post a balance event while the panel is open and confirm the label follows.